The news feed reached from the Home tab's "News" chip shows its topics, articles and "More news" button, but it carries no advertising. The feed should have a medium rectangle ad at its head and a banner at its end. Each ad's request has to tell the ad server the ad's page position and whether the user is signed in. The end-to-end news test should also prove that the feed's first ad is requested with the right targeting for a signed-out user, so that a regression in ad targeting is caught.

Today the news feed's ContentState branch lays out the topic chips, the selected topic's articles and the "More news" button, and nothing else. The end-to-end test opens the feed from the Home tab and checks the topics and article titles. It taps "Sport", follows "More news" to the browser and opens an article. Nothing in that path touches an ad. I am adding a medium rectangle item ahead of the chips and a banner item after "More news", both through AdBanner. They take the Position and UiEvent targeting, set to 1 and 2 and to the user's logged-in state.

For the test, I want to check the real ad request rather than only assert that something renders. The simplest handle is to walk the decor view for AdManagerAdView instances and read the custom targeting on the first one's request. That should give "1" for position and "unregistered" for user_type. That the first view found is the top ad is probably true, given the layout order, but it is worth keeping in mind.

The catch is the lazy column. An ad item that sits off-screen may never be composed. I also don't want the scrolling assertions later in the test to depend on the default Robolectric screen height. So I run this test with a tall h1200dp qualifier, which puts the whole feed, both ads included, on one screen. I read the request right after the topics show, before tapping "Sport". I leave the banner's position 2 untested here.